The Service Manager client rejects three operations with UnsupportedOperationException: deleting all bindings of a managed instance (with an option to force it when the broker fails), rebinding a managed instance with rebind options, and deleting a single binding by its ID. Callers need these to work against the Service Manager, as they already do for creation, deletion and lookup.

Today deleteBindings(id, deleteIfBrokerFails), rebindManagedInstance(id, rebindOptions) and deleteBinding(bindingId) all throw UnsupportedOperationException. The other operations already go through the send helper and keep a cache of instances, so I build on both. For deleteBindings I drop the instance from the cache and send a DELETE to the instance URL with "/bindings?force=" plus the flag, so the broker-failure choice reaches the server. For rebind I drop the cached entry and POST the rebind options to the instance's "/rebind" path. I parse the reply with JsonParser and pass it to cached, so the returned instance becomes the fresh cache entry.

deleteBinding has only a binding ID, not an instance ID. So I evict every cached instance whose getBindings() holds a binding with that ID, and then DELETE containerUrl() + "/bindings/" + bindingId. Evicting before sending means a failed request costs only a re-fetch and never leaves stale bindings behind. Tests should check that a later getManagedInstance no longer shows deleted bindings, and that a rebind yields new binding credentials.